When I leave the collected-items list after paging forward and come back, the list reloads, but it continues from the page I was on before rather than the first page. Each visit should begin at the first page, so what users see on return is predictable.

The class comment says collectPage is static, so its value outlives the activity instance and carries across visits. onResume sets currentPath from AppConfig.pendingData and then clears items. The following empty-list branch therefore always runs and posts a Message that reloads the list. Nothing sets collectPage back, so the reload asks for whatever page the previous visit reached. That is the bug: the reload runs every time, but it starts from the wrong position.

The smallest fix is to set collectPage to 1 right next to items.clear() in onResume, so the cleared list and the page counter stay in step. The static field itself can stay as it is. I also need to update the class comment and the comment in onResume, because they currently describe the carry-over as intended. Other code that reads or increments collectPage, such as the load-more path and the handler that receives initMessage, still needs a look, so I can confirm that page 1 is the correct first value and not 0. A test should page forward, leave, resume, and check that the request is for page 1.